The coordinate-conversion panel builds the data folder path by always adding a Windows backslash to the folder the user picks. On systems with another path separator, the path handed to the conversion is wrong. The trailing separator should match the platform the panel runs on.

When the user starts the conversion, the panel opens a connection to dbUrl as "sa" and swallows any SQLException. It then takes the folder text from getJTextField3 and appends a literal "\\" before passing the result to the WSFileCDRCoord constructor. WSFileCDRCoord probably joins file names onto that prefix. So on a system whose separator is "/", a folder like /data becomes /data\ and the files under it are not found. The fix is to append java.io.File.separator instead. On Windows the result is unchanged, so C:\data still becomes C:\data\, and the comment should describe the separator generally.

I am keeping the StringBuffer concatenation rather than switching to a File object, because the constructor takes a String prefix. One edge case stays open: a path the user types with its own trailing separator still gets a second one. That needs a look in WSFileCDRCoord. A test should check that the prefix WSFileCDRCoord receives ends with exactly one platform separator.